The custom graph panel keeps its table of series under the field name `saps`. The constructor parameter has the same name, and its Javadoc uses it too. The name is unclear. A reader has to work out from the loops and the casts that the table maps each time series to the Integer count of points passed along when the series is copied. This lookup happens at construction, during repopulation and during teardown. I want the name to say what the table holds, with behaviour left exactly as it is. This fits a broader push to give vague locals and fields in the GUI code descriptive names.

In CustomGraph, the Hashtable field `saps` does three jobs. The constructor walks its keys as BasicTimeSeries and sets `viewAll` to false if any mapped Integer is positive. When `viewAll` is false, it walks the keys again to attach `listener` to each series. `populateSeriesCollection` then copies every series through `PartitionSetDataCluster.copySeries`, using the Integer stored for it. `destroy` removes the listeners when `viewAll` is false, clears the table and nulls the field. Nothing is wrong in the logic. The problem is only that `saps` says nothing about the contents: a map from series to point count.

I'm choosing `seriesPoints`. It names both the key and the value, and it matches `getSeriesAndPoints()` in CustomPane, which is where the table comes from. CustomPane's `createNewGraph` currently calls that table `ts`, which misleadingly suggests a single time series. I'll rename that local to `seriesPoints` too, so the name is the same from producer to consumer. I'm not changing the field's type or adding generics. That would be a separate change, and the casts in the loops should stay as they are so this stays a pure rename.

I need to find every use: the field declaration, the constructor parameter and its `@param` line, all three `this.`-qualified reads in the constructor, and the unqualified reads in `populateSeriesCollection` and `destroy`. The assignment `this.seriesPoints = seriesPoints` only works if the parameter and the field are renamed together. If I miss one `this.`, the parameter will shadow the field and the constructor will quietly read the wrong variable. In this case that would be harmless, since both hold the same table, but I'll still keep the qualifiers consistent. The null-assignment at the end of `destroy` has to be renamed along with the rest. The same sweep also fixes other unclear names in related panels and dialogs, but each of those edits is local.

No test should change behaviour. A compile check catches any missed reference. Beyond that, an existing or quick check should confirm that a graph built with all-zero counts keeps `viewAll` true and registers no listeners. With any positive count it should register listeners on every series and detach them again on destroy.